When the reader uses its own brightness instead of the system brightness, leaving the reader should put the device's automatic-brightness setting back exactly as the user had it. Today the reader attaches and detaches a brightness listener rather than remembering and restoring that state.

In onResume, if ReaderSettings says to follow system brightness, the activity calls BrightnessRegulator.setBrightness(this, -1), which hands the window back to the system. Otherwise it calls BrightnessRegulator.register(), reads the system level into SavePower, and applies the chosen brightness mode. onPause calls unregister() under the same test. The comment above that code describes this as a listener that is registered and unregistered. What I actually need is to record the automatic-brightness state when the reader takes over and to put it back when the reader goes away. So I swap the register/unregister pair for a load-state call in onResume and a restore call in onPause, both under the same isSystemBrightness test. I also rename setBrightness to setWindowBrightness so it is clear that it only touches this window's brightness.

The comment needs rewording, since there is no longer a listener. BrightnessRegulator itself has to gain the two new methods, and any other callers of setBrightness, register or unregister probably need updating too. One edge case is the setting being toggled between resume and pause. In that case restore may run without a prior load, so it should do nothing when no state was saved. A test should check that, with a custom brightness, resuming and then pausing leaves the system auto mode as it was before. With system brightness, the same cycle should leave it untouched.